On the add-vehicle screen, the VIN and ownership check runs whenever the VIN text or the ownership changes, but the screen cannot see all of its outcome. A leased or company vehicle needs a VIN made only of digits, and nothing the view model exposes says whether the current text meets that. The check also needs a way to set the confirm button's state. Separately, validating a VIN should run the VIN validation step on the exact VIN it was given. The screen needs both results to react correctly.

Right now the init block feeds `_vinText` and `_ownership` into `combine` through `VinOwnershipTransform(this, 4)`. `validateVin` stores `this.vin` and then launches `VehicleSuspendLambda(this, 10)` as its block. The kind-4 check has nowhere to put the digits-only result, and the screen cannot observe it. As far as I can tell it also has no name of its own for the confirm state, which lives in `_confirmation` and is published as `confirmationEvent`.

I add an internal `MutableStateFlow<Boolean>` for the digits-only flag, exposed read-only as a `StateFlow`. I also add an internal `confirmMutable` getter that returns `_confirmation` itself rather than a second flow. That way whatever the check writes shows up in `confirmationEvent` with no syncing, and there is a single source of truth for the button.

In `combine` I call `VehicleSuspendLambda(this@AddVehicleViewModel, null, 4)` directly with the VIN text, the ownership and a null third argument, instead of going through a separate transform class. That removes the `VinOwnershipTransform` import here. Whether anything else still uses that class needs a look before I decide its fate.

For `validateVin` I launch `ValidateVinLambda` with the `vin` argument captured, using kind 1. This makes the validated value the one passed in, even if `this.vin` is reassigned before the coroutine runs. I keep the assignment ahead of the launch so later reads still see it.

Tests should cover three things. Typing digits-only versus mixed text, under leased or company ownership and under others, should flip the new flow as the check intends. A write through the check should appear in `confirmationEvent`. And `validateVin` called twice in quick succession should validate each given VIN.